Saving a changed headline source through MappedInvoker's kind 0 doesn't work properly. It assumes a ModelRegistry owner and casts its feedsDao field to FeedsDao_Impl, so any other implementation throws ClassCastException. Updating a stored headline source should work as an actual update.

MappedInvoker holds a ModelRegistry owner. For kind 0 it casts owner.feedsDao to FeedsDao_Impl and calls query with the database and item. Every other kind casts owner.insertAdapter to MultiEntityInsertAdapter and inserts. The in-code comment already warns that a different implementation throws ClassCastException. Kind 0 is also meant to store a headline source, and running a feed query for that is the wrong operation.

HeadlineSourceDao already carries insertAdapter, a MultiEntityInsertAdapter(0). I'll give it a second one, updateAdapter, as MultiEntityInsertAdapter(1). Then I'll make HeadlineSourceDao the owner type, so kind 0 calls update and the default branch keeps calling insert, both on the same owner. AccountAction moves the same way, to an owner with updateAdapter and insertAdapter. I prefer this over keeping the FeedsDao_Impl cast because it drops the concrete-class dependency. Everything that constructs MappedInvoker must now pass a HeadlineSourceDao, so those call sites still need a look. A test should run kind 0 and check that the existing row is updated, not inserted. It should also check that the default kind still inserts.